Several product list screens switch between list and grid by passing bare 1 and 2 to the adapter's setItemViewType. Nothing at the call sites says which number means which layout, so the calls are easy to misread or swap. The wanted outcome is call sites that name the layout they ask for.

In this activity's toggle, the list branch calls productAdapter?.setItemViewType(1) and the grid branch calls setItemViewType(2). The layout manager and the toggle icon are switched alongside. One comment in the search details screen is all that ties 1 to the linear list and 2 to the two-column grid. The same literals are spread across several activities, some in the toggle and some where the adapter is first built. A swapped number would quietly pair a grid item layout with a linear manager. So I want named values on ProductMultipleLayoutAdapter, TYPE_LINEAR and TYPE_GRID. Every caller will use them, and they must still equal 1 and 2 so that behaviour does not change.

I'm keeping the existing setItemViewType(Int) signature instead of moving to an enum or a boolean setter. That keeps the change small and leaves the adapter's internal dispatch alone, though I still need to check that it compares against those same values. The null-safe call stays as it is because the adapter is null until the first page arrives. The search details, promotion, product list details and banner details activities need the same replacement, including the two spots where the initial type is set on creation. A test should pin down that each constant equals the value the adapter uses to pick its item layout.